Videos recorded with a rotation of 270 degrees are sized wrongly during third-party compression. Only a rotation of 90 is treated as rotated, so portrait clips tagged 270 take the wrong branch and come out with the wrong dimensions. Both quarter-turn rotations should be sized the same way.

In ThirdPartyVideoCompress, the target size is worked out from sourceVideoInfo. isWidthBig checks whether height exceeds width, and the larger side goes into thenWidth and is scaled against wish. isRotated then decides the branch, but it is true only when videoRotation equals 90. A clip tagged 270 is also a quarter turn, yet it is treated as unrotated. With isWidthBig false it falls into the !isRotated && !isWidthBig branch, as an ordinary landscape video would. The stored width and height are swapped compared with what is displayed, the same as for 90, so that branch probably sizes it wrongly.

The fix is to make isRotated true for 270 as well as 90. I won't switch to a modulo test, because 0 and 180 must stay unrotated, and two explicit equality checks read plainly. I'll also correct the comment so it says 90 or 270. A test should check that a 1920x1080 source tagged 270 gives the same output size as one tagged 90, and that sources tagged 0 and 180 keep their current sizing.